The calendar data loader still reads and writes its cached calendar JSON through the old `PreferenceStore.instance` property, and that accessor no longer exists. The store now has a new singleton accessor, so the loader needs to use it. That way the calendar cache keeps working and the project compiles.

`loadCalendarData` reads "calendar_year_month_day_data" from `PreferenceStore.instance`. When that read is empty it fetches from the network with a fresh `HashMap`. The network callback puts each year-month result into the map, serializes it with gson and writes it back under the same key. `PreferenceStore` is now a class with a private constructor. Its companion exposes only a `@JvmStatic getInstance()` returning a single eagerly created store, so the `instance` property these two call sites rely on is gone. That is why they need updating.

I'll switch both the read and the write to `PreferenceStore.getInstance()`. I won't add an `instance` alias back onto the store, because the other callers, such as `PermissionDialogListener` and `AppPrefs`, use `getInstance()`, and one access path is cleaner. The key, the empty-string default from `getString`, and the cache-miss logic stay as they are. A quick check should confirm that a written calendar map is read back on the next load. I should also search for any remaining `PreferenceStore.instance` uses elsewhere in the project.